In the live room screen, the match-related tabs (scores, technical stats, text live, odds) never get live pushes for the match being watched. Pushed text-live events and stat changes never appear while the room is open. The room should follow the match's live feed whenever it has a tournament id. It should stop following that feed when the screen is destroyed, so no connection outlives the room.

Today LiveActivity subscribes only to the chat room through RoomServer. It unsubscribes in onDestroy and calls disconnectIfIdle. Nothing connects to the per-match feed, so the status and odds tabs only show whatever loadDetails fetches once. The fix is to open a MatchSocketClient for this screen, passing the activity, type and tournamentId. MatchActivity gets the same client, and the fragments probably consume its pushes. I'll create the client right after loadDetails in initViews and only when tournamentId is non-empty. Without an id there is no task to subscribe to. I keep it in a nullable field. In onDestroy I call reConnect(false) on it next to the room teardown. I still need to confirm that reConnect(false) really closes the connection and does not reopen it.

Edge cases are a null or empty tournamentId, which should create no client, and destroy before any client exists, which the safe call covers. A test should open a room and push a text_live event to the app_fmatches_3001 task. It should assert that the init message for that task was sent over the match socket and that the pushed text appears in the status tab's list.